The classic progress fragment crashes when it is shown without a parent container, for example when it is added through a fragment transaction with only a tag. The ring drawable cannot be resolved in that case. The fragment should render with the configured ring colour whether or not it has a container.

In onCreateView, ClassicProgressFragment gets the progress_bar_ring_rotation drawable through container?.context?.let { ... } and then casts the result to LayerDrawable. A headless add passes a null container, so the chain yields null. The non-null cast to LayerDrawable then throws, and the view is never built. The container is only used here to get a Context. The LayoutInflater passed to onCreateView always has one, so I'll load the drawable from inflater.context. Using requireContext() would also work, but the inflater is already at hand and fits the other view lookups in this method. The rest of the ring setup stays as it is: it finds the rotate layer by id and sets ringColor on its GradientDrawable.

For the test, I'll commit a second ClassicProgressFragment with no container through the existing fragment's fragmentManager using commitNow. Then I'll check that the ring on its view carries the expected colour (Color.BLUE) instead of the commit crashing.